The sign-up dialog's result check compares against the bare number 200. Other sync code uses literal codes too, both HTTP statuses and object types. Readers have to guess what each number means, and call sites can drift apart. Sync result and type codes should be named, shared values.

Right now the sign-up task's onPostExecute treats a result of 200 as success. It dismisses the dialog and shows the "Account Created" alert. Any other value goes to the failure path. The same sort of raw integer shows up elsewhere. The sign-in dialog checks 200 and 401. Highlights and MarginNotes enqueue with 100 and 101. Sync's XML builder switches on 1, 2 and 3 and starts its result at 400. Because Sync already owns those meanings, I'll point this dialog at Sync.SUCCESS instead of keeping a local copy that could diverge, and I'll import Sync.

The behaviour has to stay the same. That only holds if Sync.SUCCESS is 200, because the returned result is still probably a raw HTTP status. I'll check that when I define the constants. result is a boxed Integer, so == on an int constant unboxes it, just as it did with the literal. I'll still need a look at how the sign-up task produces its result. A test should check that a 200 result dismisses the dialog and shows the alert, and that any other code does not.